The coin counter still opens the old store dialog and reads the coin total through the old settings accessor, while other store entry points are being moved to the store scene and to the game-level stats. Tapping the coin button or sales tag should open the same store as everywhere else, detect an already-open store correctly, and show the same coin total the rest of the game uses.

Today `onUpdate` clears the collect highlight when `StoreDialog`, `PurchaseDialog` or `CountdownDialog` reports open. Keys 30 and 32 test `StoreDialog.isOpen()` to choose between event 10022 and 10033, and open the store with `new StoreDialog().show(0, true)`. The displayed total comes from `GameSettings.getStat(0)`. The other entry points, such as the hint and theme dialogs, are to call `StoreScene.create` and read stats from `WordStacksGame`. So the counter would open a different store from theirs, and its open-store check might not see a store that one of them opened.

I'll use `StoreScene.hasInstances()` for both the open check and the highlight reset, open the store with `StoreScene.create(0)`, and read stat 0 from `WordStacksGame`. The other callers will pass the coins still needed (cost minus stat 0). The counter has no target price, so 0 fits. The highlight check narrows to the store scene only. I need to confirm whether the purchase and countdown dialogs still exist or now live inside the scene. A test should check that pressing 30 or 32 while a scene instance exists sends 10022 and creates no second scene, and that the label shows stat 0 minus the pending coins, with 150 and 20 pending showing 130.